The supplier review page doesn't work end to end. The pieces that live outside the fragment can't reach what they need from it: the anonymous switch, the send routine that stores the edited supplier review and goes back, and the back confirmation's "complete" action. A supplier rated on its page should reach the server, and the app should return to the order review screen, just as the product page now does.

OrderReviewSupplierFragment keeps reviewViewModel and supplierViewModel private, and its companion, including REQUEST_CODE, is private too. The outside helpers need these. The anonymous listener reads supplierViewModel.anonymous. The createOrUpdate extension writes reviewViewModel.supplierLiveData and then pops the back stack. The back confirmation needs a static entry point that sends the review. The navGraphViewModels import also points at androidx.navigation.fragment, and the delegate should probably come from androidx.navigation instead. I could move all of this logic back into the fragment. But the product page has already been opened up the same way, with public view models and a @JvmStatic companion hook, so I'll match it. I'll make both view models public and the companion public, and add a startUpload hook. It runs against the given fragment and should reach the fragment's own upload routine; I still need to check which function that call resolves to, so it doesn't just call itself.

The shared-graph scoping stays as it is: reviewViewModel stays on order_review_graph, and supplierViewModel stays owned by the fragment. The test should open the supplier page from the review push and set a rating and text. After sending, it should check that the app is back on OrderReviewFragment and that the server holds the new score and content.